The self-help provider method in AppModule is being renamed from shopService to selfHelpService, so its name matches the SelfHelpApi type it returns. Until ShopServiceFactory calls the new name, the DI graph fails to compile. The factory should still supply the same service.

Today, provideShopService in ShopServiceFactory calls this.module.shopService. It resolves the model, cache and sender providers left to right and passes them in. A null result is rejected with a NullPointerException before the SelfHelpApi is returned. AppModule is being cleaned up: SelfHelpService and SelfHelpServiceImpl are replaced by SelfHelpApiImpl, and some provider methods are renamed after the types they produce. AccountServiceFactory, for example, now calls productionApi instead of accountService. Once the method is called selfHelpService, the old call no longer resolves.

The smallest fix is to change the call target and the comment that names the module method. The argument order, the null check and the local variable name stay the same. I could also rename the factory or the variable, but other code probably refers to ShopServiceFactory, so I am leaving them. Other factories and the component still need a look for leftover old names. A test should check two things: provideShopService returns whatever selfHelpService returns, and a null from the module still throws.